GuardActivity still resolves its view factory through KoinHolder and reads its intent extra as GuardState. The rest of the blocker, including GuardService, the monitor service and the notification helper, has moved to AppBlockerKoin, GuardViewFactory and GuardContext. The activity should use the same container and types so that the guard screen keeps working with them.

Right now GuardActivity lazily pulls a ViewFactory from KoinHolder.koin. It reads the "guard_context_activity" extra with getSerializableExtra and casts it with as? to GuardState. If the cast gives null, onCreate closes the activity. The other components now check AppBlockerKoin.isInitialized() and get from AppBlockerKoin.koin. GuardService already gets a GuardViewFactory and casts its extra to GuardContext. BlockState now implements GuardContext. So the activity is the odd one out, and it probably stops compiling once the old holder and types are gone. I am switching it to AppBlockerKoin.koin.get<GuardViewFactory>() and changing both the lazy property and the start() parameter to GuardContext. I am not keeping an adapter to the old names, because that would leave two service locators that can drift apart.

The cast stays a safe as? cast, so a missing or wrong extra still gives null, and the activity still closes. The callers of GuardActivity.start() now have to pass a GuardContext, and any code that builds the view from the state probably needs a look to confirm that GuardViewFactory takes that type. A test should start the activity with a GuardContext extra and check that it shows the factory's view. It should also check that a missing extra makes the activity finish.